VerifyTokenMutation does not line up with the rest of the catalog operation classes. Its type parameter names a Data type, but the nested class it defines is Data2. It uses an input adapter named after the access token rather than the operation. Its root field is built from MutationHolder and selection members that the sibling mutations no longer use. It should compile and behave like the other mutations.

Right now VerifyTokenMutation declares Mutation<VerifyTokenMutation.Data>, but the class it nests is Data2, so the generic argument names the wrong type. serializeVariables hands off to AccessTokenInputAdapter, which writes appInfo, deviceInfo and the raw accessToken. rootField builds from MutationHolder.type and VerifyEntitlementSelections.root. The sibling mutations are RefreshAccessTokenMutation, GooglePlayReceiptMutation, AssignLocalPurchasesMutation, LoginMutation and CheckSubscriptionCodesMutation. They are all moving to Data2 (or an equivalent) as the type argument, MutationHolder.getMutationType() for the root type, and selection members with real names. This file should follow the same convention rather than keep its own aliases.

I'm pointing the type argument at Data2 and switching the variables call to VerifyTokenInputAdapter, which matches the operation name. The root field will use getMutationType() and VerifyEntitlementSelections.verifySelections. The adapter() return type probably needs to agree with Data2, and that is worth checking. VerifyTokenInputAdapter and verifySelections have to exist in the adapter2 and selections code. A test should confirm that the serialized variables still carry all three fields under the names the document expects. It should also check that a sample verify response parses into Data2.